The image-loading helper is imported from several different packages across the app, and its name differs by caller (setImageFromUrl, loadImageFromUrl). The floating score view in FloatingViewService should use the same single helper package and method name as the rest of the app, so team logos keep loading after the consolidation.

FloatingViewService imports AppUtils from com.norvirex.android.util and loads the team A and team B logos with setImageFromUrl. It passes the context, the logo URL, the ImageView, two true flags, -1, false, null, the size "s" and the folder "team_logo/". Other callers reach AppUtils through this same package or several other packages, and they use setImageFromUrl or loadImageFromUrl; the loadImageFromUrl calls have the same argument shape. The helper is being consolidated into app.util.AppUtils with one method, loadImage. Once the older class or method goes away, this service would no longer compile. I could keep a forwarding alias under the old name, but that keeps the split alive, so I'm moving the callers over instead.

The fix here is to switch the import to app.util.AppUtils and rename both calls to loadImage, leaving every argument as it is. CircleImageView and the other com.norvirex.android.view imports stay untouched. I still need to check whether loadImage handles a null or empty logo URL the way setImageFromUrl did, since this service doesn't guard against that before the call. A test should confirm that both logos load at the small size from team_logo/ with the same flags as before.